The selectaura test only checks the client's stored aura fields, which says little about whether the chosen colours are ever seen. It should prove that a refused command changes nothing and that a Puppeteer's flow aura is drawn in the selected colours.

The current test sends a refused selectaura, then a valid one with 1 0 0 0 0 1. It asserts the client's AuraR becomes 1, AuraB stays 0, and the player's persistent data holds 1 under "AB". The client fields are not where the colours matter. What a player sees is the aura particles, and nothing checks that path. A refusal should also leave the colours alone, but the refused call is only checked for its usage message.

Since only the test needs to change, I will keep the persistent "AB" check and drop the client AuraR/AuraB checks after the valid command. Right after the refused command I will assert that the client's AuraR is still 0. To cover the visible effect, I will set the server Talent to "Puppeteer" and press and release talent, then tick, so he enters flow. The output should then contain a dust particle command starting 1.0 0.0 0.0 with size 1.2, which matches the first three values given to selectaura. I will rename the test to say it is about the flow aura.